Visibility checks in the shipping fragment adapter use the bare numbers 0, 4 and 8, and similar magic numbers appear across several payment and browser views. Readers must already know the Android values to follow the logic. The checks should read as the named View visibility states, with unchanged behaviour.

In ShippingFragmentAdapter the visibility handler starts a child-fragment transaction. Any value other than 0 goes into a branch that hides the child fragment only for 4 or 8, so other values commit an empty transaction, and 0 takes the else path. The comment spells out the mapping to VISIBLE, INVISIBLE and GONE, but the code depends on the reader remembering it. I'll compare against View.VISIBLE, View.INVISIBLE and View.GONE instead, which means importing android.view.View. The branch structure stays exactly as it is, including the empty transaction for unexpected values.

The same cleanup runs through the other views and fragments. Visibility literals become View constants, and resultCode == -1 becomes Activity.RESULT_OK, with the Activity import added where needed. Because these constants compile to the same integers, a test only needs to confirm the old mapping: VISIBLE shows the child fragment, INVISIBLE and GONE hide it, and an out-of-range value still commits an empty transaction.